The helpers in CryptoUtils (md5, sha256 and aesEncrypt) are hard to read and review. Their parameters and locals have meaningless names like bArr, bArr2, bArr3, str and instance, so a caller cannot tell which byte array of aesEncrypt is the data, the key or the IV. The cipher mode is a bare 1. I want these methods to read clearly, with names that say what each value is and a named mode. Their behaviour must not change at all, because other code relies on the exact hex output and on the failure results.

The present code does three small jobs. md5 and sha256 each read the stream in 8192-byte chunks and feed every positive read into a MessageDigest. When a read returns zero or less, they format the digest as lowercase hex. The hex is left-padded with zeros to 32 or 64 characters through a %32s or %64s format and a space-to-zero replace. Then they close the stream and return the string. aesEncrypt builds an IvParameterSpec and an AES SecretKeySpec and asks for AES/CBC/PKCS5PADDING. It calls init with the literal 1 and returns doFinal of the data, or an empty array if anything throws.

Nothing here is broken. The problem is legibility. With three byte[] parameters named bArr, bArr2 and bArr3, the only way to learn the order (data, key, iv) is to trace which one goes into which spec. The literal 1 means nothing to a reader who does not know it is Cipher.ENCRYPT_MODE. That value is exactly 1, so the named constant changes no behaviour. The same clean-up is going through sibling classes. Parcel locals become parcel, Binder arguments become code, data, reply and flags. In P2pLinkAddress the literal 32 becomes MediumType.WIFI_P2P. That constant probably has the same value, but I still need to check it, because its comment still speaks of type 32.

I am sticking to renames and not restructuring. The code invites a rewrite: try-with-resources, one shared digest helper for both algorithms, and dropping the StringBuilder that only wraps a single append. Each of those risks a behaviour change. For example, if close() throws after the hex has been assigned, the catch still returns that hex and not null. A refactor could quietly change that, and callers may depend on it. So the control flow, the catch blocks and the printStackTrace calls all stay as they are.

The edge cases to keep intact are these. An empty stream still yields the digest of no bytes. Digests with leading zero bytes still come out as full-width hex, because BigInteger drops leading zeros and the padding restores them. A failure before assignment still returns null. For aesEncrypt, a key of the wrong length or an IV that is not 16 bytes still gives an empty array, not an exception. The parameter names are not part of the binary interface, so callers need no change. A search for callers is still worth doing, to confirm that everyone passes data, key and iv in that order, since the new names now make that order visible.

Tests should pin down the outputs, not the names. md5 and sha256 of the empty stream and of a fixed string should equal their known hex values. One input should have a digest that starts with a zero byte, to check the padding. The stream should be closed after a successful digest. aesEncrypt with a fixed key and IV should decrypt back to the plaintext, and bad key lengths should return a zero-length array.